The time-string converter is typed against unclear single-letter types such as i_2 and a_2, so nobody reading it can tell what it takes or formats. It should state plainly that it turns a LocalDateTime into an "HH mm" time string.

Today LocalDateTimeToTimeStringConverter implements Converter<i_2, String>. It holds an a_2 formatter built with a_2.b("HH mm") and formats from.h_2. The names say nothing. The class name and Javadoc say the input is a local date-time and the formatter is a date-time formatter, and the sibling converters and the injector are moving to org.threeten.bp.LocalDateTime at the same time. So the fix here is to retype the generic parameter, the convert argument and the formatter field to LocalDateTime and DateTimeFormatter, and import those instead. This matches LocalDateTimeToDateStringConverter, so both converters keep one shape. Behaviour must not change: the "HH mm" pattern stays with a space separator, and the calls b, a and the field h_2 stay untouched.

Whether DateTimeFormatter really exposes b and a, and LocalDateTime exposes h_2, still needs a look, probably against the library as built. ConverterInjector is moving to return Converter<LocalDateTime, String> for this class, so its types must line up. A test should pin down that a fixed date-time yields "HH mm", for example two-digit hours on the 24-hour clock.